In the conversion screen, the local variable that holds the RadioGroup is named as if it were a single radio button. It sits right next to the actual metres-per-second button variable, so the two are easy to confuse. The group variable should get a name that says it is the group of buttons, in both places it appears. Behaviour stays unchanged.

Two methods declare a local called radioBotao for the RadioGroup found via R.id.RadioGroup_botoes: the conversion method and setRadioButton. Next to it sits radioBotao_metros, which really is a RadioButton. Each method compares radioBotao.getCheckedRadioButtonId() with radioBotao_metros.getId(). Because the names are nearly the same, it reads as if one button were asking another which is checked. That is misleading, especially since any state other than the metres button, including -1 for nothing checked, falls into the m/s branch. I am renaming the group variable to grupoBotoes so the group and the button are plainly different things.

The rename is local to each method. The view IDs, the comparisons and the EditText prompt strings all stay as they are, and no other code refers to these locals. I am keeping radioBotao_metros as is, since it names a button correctly. A test would only need to confirm that behaviour is unchanged: with the metres button checked, the answer is converted to km/h and the prompt reads "converter para Km/h". Otherwise, the m/s path and its prompt are used.